In the allocation employee screen, scrolling to load more employees requests the wrong offset. Loading more skips or repeats employees because extra non-employee rows are counted as employees. Separately, the fragment keeps receiving EventBus events after its view is destroyed. Both should be fixed.

loadMoreEmployees computes the paging offset for searchByName by taking rvEmployee.getItemCount(), subtracting headerItems.size, and then subtracting the full size of allocatedEmployees. It looks like allocatedEmployees also holds rows with itemType 10, probably a section label or divider and not an allocated employee. So subtracting the whole list size is not the right correction. I want to subtract only the entries whose itemType is not 10. I'll count those with count { it.itemType != 10 } and keep the null fallback to 0. I am deliberately not filtering headerItems, because that would change a count I haven't confirmed is wrong. The literal 10 is unclear to me, and it is worth checking that it matches the type the adapter uses.

onDestroyView currently only calls super. If the fragment registers with EventBus when its view is created, it stays subscribed after the view is gone, and handlers may then touch dead views. I'll unregister in onDestroyView. I'll guard the call with isRegistered so that a second teardown, or a path that never registered, doesn't call unregister. A test should pin down the offset sent on load-more when itemType-10 rows are present.